The Stormy akuma procedure works, but it is hard to read. Each armor piece is built into a throwaway local before being stored. Constructor arguments are wrapped in doubled parentheses. Every enchantment line is split across two lines, with triple parentheses and an `(int)` cast on a plain literal. Sibling procedures such as the Scarlet Cat Blanc and Queen Wasp ones are getting the same tidy-up, so this one should match them. The wanted outcome is plainer code that equips and enchants exactly as it does today, with no change in game behavior.

Right now the procedure equips four armor pieces and then enchants them. For a Player it writes into `_player.m_150109_().f_35975_` at indices 0 to 3 and calls `m_6596_()` after each write. The existing comment says those indices are FEET, LEGS, CHEST and HEAD. Any other LivingEntity gets the same items through `m_8061_` with the named `EquipmentSlot`. After that come eight statements. Each one fetches the stack in a slot with `m_6844_`, or `ItemStack.f_41583_` when the entity is not living. It then calls `m_41663_` with `Enchantments.f_44975_` or `Enchantments.f_44986_` at level 10, giving every piece both enchantments.

Nothing is broken; the need is readability. In each player branch the `_setstack` local is used exactly once, on the next line, so it only adds noise. The doubled parentheses around `RingsaddonModItems.STORMY_WEATHER_*.get()` serve no purpose. The triple parentheses around the ternary and the `(int) 10` cast are also redundant, since 10 is already an int. The pattern variable `_livEnt0` carries a suffix that means nothing here. Removing all of this lets each enchantment call fit on one line, so the eight slot and enchantment pairs can be scanned and compared at a glance.

The code does suggest a bigger refactor. There are four near-identical equip blocks and eight near-identical enchant lines, and the same shape repeats across the sibling procedures. A helper that loops over slots would shrink it further. I am not doing that here. The goal is a change whose equivalence is obvious on inspection, and one that matches the style the other procedures get at the same time. A shared helper would touch many files and change the control-flow structure. That deserves its own pass.

A few details need checking so behavior stays the same:
- **Per-piece stacks.** Inlining `new ItemStack(...)` into the `set` call still creates a fresh stack for each piece. No two slots share an instance.
- **Pattern variable scope.** The pattern variable in each enchant statement is scoped to that one expression. Giving all eight the same name therefore causes no clash, and none of them conflicts with `_player` or `_entity` in the earlier blocks.
- **Non-living entities.** They still fall through to `ItemStack.f_41583_` and have the enchant call made on it, exactly as before.
- **Ordering.** The order of enchant calls per slot stays as it is, including HEAD and LEGS receiving `f_44986_` before `f_44975_`.
- **Comments.** The explanatory comments about index order and the umbrella stay where they are.

Nothing outside this method has to change. `ItemStack`, `EquipmentSlot`, `Enchantments` and `LivingEntity` are all still used, so their imports stay. The Queen Wasp procedure drops an `ItemLike` import because its casts go away. This file has no such cast in the lines I am touching, but I should confirm there is no stray `ItemLike` import left unused. It is also worth a quick look at whether other procedures in the mod carry the same patterns and should be brought in line later.

A test should pin down that behavior is unchanged. When a Player runs the procedure:
- armor indices 0 through 3 hold the Stormy Weather boots, leggings, chestplate and helmet in that order;
- each piece carries both enchantments at level 10;
- the umbrella is still given.

A non-player living mob should end up with the same four items in the FEET, LEGS, CHEST and HEAD slots, with the same enchantments. A non-living entity should pass through without an exception.